RingIndicator no longer fits the game UI code it lives alongside. Other widgets, such as the hover button, the resize handle and the menu popup's title banner, now get their shape drawer from the renderer they were built with and use the fill/draw naming for shapes. RingIndicator still depends on its old base widget, a separate painter and a separate wave utility. It should use the same base class, drawing API and utilities as those widgets, and it must look and behave exactly as it does today.

RingIndicator extends BaseWidget today. In draw it reads its Visibility into a local and returns early when that is null or reports false. Otherwise it takes a ShapeDrawer from Painter.getShapeDrawer() and calls filledCircle at the widget centre in Color.RED. It then sets the colour to white and calls circle at the same centre with a line width of 2. Both radii come from Waves.triangleWave(1.0F, width * 0.4F, width * 0.5F). The other widgets that use the shared CanvasRenderer have moved on. HoverButton, the resize handle and MenuPopup's TitleBanner all call renderer.getShapeDrawer(), and they use fillRect and drawRect. TitleBanner also now extends RendererHolder. So RingIndicator's base class, shape source, method names and wave helper are all out of step with those widgets.

I will make RingIndicator extend RendererHolder. I will take the drawer from the inherited renderer instead of the static Painter, which ties drawing to the CanvasRenderer passed to the constructor. I will switch to fillCircle and drawCircle, and use GameUtils.triangleWave, which UpgradePopup already imports. I could keep a painter-style global, but every neighbouring widget goes through the instance renderer, so consistency wins. Some things I still need to check. The constructor should pass canvasRenderer to the RendererHolder super constructor. The renderer field should be reachable from the subclass. GameUtils.triangleWave should take its arguments in the same order as the old Waves version.

Behaviour must not change. A null or false Visibility still draws nothing. The fill stays red, and the outline is still white with width 2. Both circles still use the same triangle-wave radius between 0.4 and 0.5 of the width, for example 32 to 40 for width 80. A test with a mocked renderer and ShapeDrawer should check three things. No drawer calls happen when Visibility is null or invisible. When visible, fillCircle gets the centre coordinates and a radius in that range with RED. Then setColor(WHITE) comes before drawCircle with width 2.0F.